Reading the device's contacts to find e-mail addresses ties the query results to the screen that asked for them. Even though the code closes those results itself, the screen may later try to reload them, for example when it restarts. The lookup should leave nothing behind that the screen's lifecycle touches later, so pausing or restarting the screen stays trouble-free.

Today both lookups in EmailContacts go through the activity's managedQuery: the raw-contacts query (contact_id, deleted) and the per-contact e-mail query on EmailCONTENT_URI. managedQuery registers each cursor with the activity, and the activity requeries those cursors on restart. The comment says the raw-contacts cursor is also closed here by hand, so the activity ends up holding a cursor it may try to requery after it is closed. Nothing here needs the activity to manage these cursors, because each one is read once.

I'll call a.getContentResolver().query for both, with the same URIs, projections and selection. The null and moveToFirst checks stay as they are. The comment should say why the cursor is not tied to the activity and that it is closed here. I still need to check that the e-mail cursor is closed on every path, including when moveToFirst fails, since nothing manages it any more. A test should back this with a provider that returns one contact and its address. It should read the address through the sign-up flow and then pause the activity, to show that no closed cursor is touched afterwards.